The forgot-password flow test moves from login through ForgotActivity and verification into ChangePasswordActivity, but it only fills fields and clicks buttons. It never checks that the forgot and change-password screens actually render. It should fail when either screen's layout breaks, and not only when its logic breaks.

Right now ForgotActivityTest obtains each screen with Started.next, then goes straight to findViewById on its fields and buttons, sets text and performs clicks. That proves the views exist and their listeners run. It does not prove the screens were measured and laid out properly. A broken layout, such as a zero-sized root or content that never gets laid out, would probably still let this test pass, because setText and performClick don't depend on layout.

The helper Started.assertLaidOut already exists, and I'll use it rather than write ad-hoc size checks inside this test. I'll call it on android.R.id.content for ForgotActivity and for ChangePasswordActivity, right after each one starts and before any input. Targeting the content root covers the whole inflated layout without tying the test to individual view ids. I'm leaving the verification screen alone for now. Nothing else needs to change.